The callback interfaces sit nested inside the model2 class CheckInCallbacks, so group-fragment code has to reach through that unrelated holder. The interfaces should be standalone types in a dedicated callback package. Upload and drawing callbacks must work exactly as before.

Right now UploadCallback implements CheckInCallbacks.FileProgressListener, which is a nested interface inside the model2 CheckInCallbacks class. Sibling classes in this package do the same thing with ModelRequestConsumer, PairValueConsumer and PairCallback. That ties each of them to one large holder class that has nothing to do with group uploads. I'm moving these interfaces out as top-level types under data.callback. Each caller then imports only the interface it uses. I'm choosing this over keeping the nested types and adding aliases, because a clean move leaves one name for each interface.

In this file the only changes are the import and the implements clause. The class body stays the same, and the method signatures should still match as long as the moved interface keeps the same methods. That still needs a look. Every other reference to CheckInCallbacks across the project has to be updated, including the GroupApi signatures. The compiler is the main check here. A quick upload-progress run would confirm that the callbacks still fire.